Several sprite classes, including Background0Chr, load bitmaps by passing raw integers such as 2130837572 to BitmapLoader.getBitmap. These are unreadable and fragile: if the resource table is regenerated, the IDs can shift and silently load the wrong image. Each drawable should be referred to by its symbolic name.

Background0Chr's constructor loads its still bitmap with BitmapLoader.getBitmap(res, 2130837572) and then builds its frame animation from Drawables.background0Frames. The literal only means something while the generated R class keeps the same numbering. Any resource added or removed can move it, and nothing in the source says which image it is. The matching symbol is R.drawable.c__background0, so I import com.elletor.xdrqjb.R and pass that instead. I leave the load order alone, since the comment says both the bitmap and the animation must load before the following call.

The same cleanup goes through sibling classes: ScoreSprite gets R.drawable.score_current, ScrollBackground gets R.drawable.banner, BackgroundChristmas gets R.drawable.c__background. Other magic numbers with framework constants also become named: thread priority and window flags. A quick check should confirm that each screen still shows the same image as before.